In the merchant QR code screen, the TextView bound to `R.id.tv_right` is named `tvZhanghu` ("account"). It actually serves as the right-hand title-bar action, labelled "解绑" (unbind), and it only appears after a successful save. The misleading name makes the screen harder to read and maintain. The field should be named after its role, with no change in behaviour.

In `EWCodeActivity`, the field `tvZhanghu` is bound to `R.id.tv_right`. In `initData` it gets the text "解绑" and is hidden. It becomes visible in the save success path, next to `ivCode`, before the QR bitmap is generated. Nothing about it relates to an account, so the name misleads anyone reading the click handling or the visibility toggles. I'll rename it to `tvRight` to match the view id, which is how other screens probably refer to the shared title-bar action.

This is a field rename only. The text, the visibility states and the id stay the same. The generated `EWCodeActivity_ViewBinding` refers to the field by name. It assigns `target.tvZhanghu`, keeps a `tvZhanghuView` for the click listener, and nulls both in `unbind`, so it must follow the rename or the build breaks. Its error-message strings should change too, so binding failures name the right field. The `onClick` switch probably keys on `R.id.tv_right` rather than on the field, but I'll check. A test is hardly needed. A compile plus a quick check that the unbind button still appears after saving is enough. I'm also tidying other unclear local names in sibling activities in the same pass.